The pinch tests in ClipartTest and ZoomTest each spell out the same two-finger touch-down sequence by hand. It appears three times and is easy to get wrong. The test helpers should offer one way to put two fingers down around a point, so the pinch tests read clearly and stay consistent.

Right now every pinch test builds the gesture itself. It dispatches an ACTION_DOWN at x − 10, then an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, carrying both points at x − 10 and x + 10 on the same y. This happens once in ClipartTest and twice in ZoomTest. Screens already holds touch(...) and drag(...) for this kind of thing, so a static helper there taking the View and the centre point is the natural place. It should produce exactly the same two events, with the same 10-pixel offsets, so the tests behave as before.

I'll keep the helper to the touch-down part only. The follow-up ACTION_MOVE and ACTION_UP differ per test (vertical spread in the clipart test, horizontal in the zoom test, and sometimes no UP at all), so folding them in would need more parameters and hide the gesture being tested. Then I'll replace the three inline pairs. The existing scale assertions are enough to confirm nothing changed.